When a log viewer end point answers a publication with a non-200 HTTP status, such as 204, the concentrator treats it as delivered. The end point then stays subscribed and is never counted as failing. Such answers should count as failures, as they already do for plate readings. That way a misbehaving end point is eventually dropped, and the other subscribers keep receiving every message.

In LogViewerPublishing.run, ClientRestWS.consumePost is called and its result is ignored. Only an exception counts as a failure. A reply with a non-200 code falls through to the success log and to the branch that resets the failure count, so such an end point can never reach the drop threshold. consumePost already returns a ResponseConsumePost with a code and a message. I will check the code and throw a RuntimeException for anything other than 200, with the code and message in the text. The existing catch path then counts the failure and handles removal in one place, with no second bookkeeping path. This matches the rule the comment says readings already follow.

Removal can happen while the subject is iterating its observers. Both subject implementations keep observers in an ArrayList, so I am switching them to CopyOnWriteArrayList to avoid concurrent modification. The test subscribes an end point whose replies are 204, then a second good one. After seven messages, the bad one should have received exactly six POSTs, meaning it was dropped after its sixth failure. The good one should still have received every message.